The page tag's validation script, which runs on every render, embeds resource texts such as page_row_per_page, rowNum and must_be_int. It takes them before they are loaded, so users see stale or missing messages like the "must be a whole number" alert. The same happens with a custom body template. Both should show the loaded texts.

In doEndTag the validation script is assembled first. It is emitted for both the built-in layout and a body template, and it embeds the field texts page_row_per_page, rowNum and must_be_int. initResource() is called only later, inside the `bodyString == null` branch. So the script always captures whatever those fields held before loading. A body template never gets the loaded texts at all, because that branch is skipped for it. The old comments describe this ordering rather than justify it.

I could call initResource a second time near the script. The simpler fix is to call it once at the top of the try block and drop the call in the branch, so every consumer sees loaded values. I should check that nothing before that point relies on the old field values. A test should assert that the rendered script contains the loaded whole-number message, "\nPage must be a whole number.".